The application class does not build against the rest of the app. Its permissions-listener override no longer matches the listener interface, and some callers reach the shared application object through a getter-style call instead of the property. Both need to work so the project compiles.

Right now the anonymous IPermissionsListener inside the application class overrides onPermissionsRequestResult with permissions typed as Array<String>. The interface probably declares Array<out String> now, so the override no longer matches. I'll change the parameter to Array<out String>. The body only reads grants again and does not write into the array, so nothing else in it should need to change.

The companion's lateinit instance is read as a property by the route objects, but some code probably calls getInstance() on the class. Kotlin callers can't reach the property's generated getter by that name. If I add a plain getInstance() function, it clashes at the JVM level with the property getter of the same name. So I'll rename the getter with @get:JvmName("instance") and add getInstance() returning instance. Property access from Kotlin stays as it is. The setter is not renamed. Anything that already calls the generated getter by its old JVM name still needs a look. A test should check that both access paths return the same object after onCreate, and that reading either before it is set still throws UninitializedPropertyAccessException.